The point shop page is out of step with the shop adapter, view model, billing and network code it uses. Its click handlers are hooked to adapter callbacks under names that do not match the adapter, so banner, bonus episode, mini game, special offer and Noah banner taps never reach the right action. The video ad dialog image is not shown, purchase query results are not delivered, the item check sends the wrong campaign value, and the close handling does not match the base page's back hook. Every shop tap, the purchase check and closing the screen should work as intended.

Right now PointShopFragment sets callbacks on the adapter under names like onScrollRequest, onChargeAndBuy, onPurchaseClick, onTermsClick, onLegalNoticeClick, onHelpClick, onVideoAdClick and onRetryClick, four of them backed by PointShopAction instances. The adapter exposes its hooks as bannerClickHandler, headerStateProvider, pointAssetClickHandler, bonusEpisodeClickHandler, miniGameClickHandler, specialOfferClickHandler, specialOfferBannerClickHandler and noahBannerClickHandler. So the fragment's wiring does not land on what the adapter calls. I am also correcting the adapter at the same time. Its settlement buttons currently both call headerStateProvider. I want the first to call bonusEpisodeClickHandler and the second to call miniGameClickHandler. The bonus episode listener should pass the title and episode ids to headerStateProvider, and the mini game banner should pass its image URL to specialOfferBannerClickHandler.

On the fragment side I am keeping the same action kinds and only moving them to the adapter's real names, implemented with ShopActionLambda. Kinds 3, 4, 5 and 6 go to the bonus episode, mini game, special offer and Noah banner handlers, ChargeAndBuyLambda kind 13 to headerStateProvider, and the scroll-to-position lambda to bannerClickHandler. Since headerStateProvider will now receive a title id and an episode id, I still need to check that ChargeAndBuyLambda accepts those two ints. The video ad handler should stop calling a send on an event and write to miniGameController().dialogImageUrl instead. The shop screen's observer already writes the same field to show the dialog, so both paths meet there.

The purchase path needs three fixes. The item check should go through NetworkManager.request with ApiResponseHandler.checkShopItem as the mapper. ShopItemCheckCall should get campaignType.code rather than id, because codes are what the shop list carries elsewhere. The LiveData the fragment reads (assetsLiveData, selectionLiveData, scrollLiveData) are extension properties on AssetViewModel, so they need explicit imports. Billing is the other broken spot. The purchase callback is currently stored in billing.coroutineScope, which is not a callback at all. It belongs in billingManager.callback, wrapped as a function that invokes ShopActionLambda kind 2, before queryPurchases("inapp"). onDestroyView must null that same callback again so results stop reaching a destroyed view.

Closing should override onBackPressed instead of closePage, which is probably the base fragment's real hook. The existing rule stays as it is: while the mini game status is LOADING the request is ignored; otherwise the close is tracked and super runs. saleFilter loses private, probably because ShopActionLambda or a sibling class reads it. I should confirm who uses it instead of widening it blindly.

Edge cases to keep intact. The scroll handler dereferences binding!!, so it must not fire after onDestroyView clears binding. A purchase click does nothing unless pointType is set, the assets are loaded and one asset matches the product id. Each click gets a fresh MutableLiveData that PurchaseResultAction observes once it is non-null. PurchaseResultAction returns early for non-success results or missing own points.

Tests should check four things. Each adapter element triggers the expected action kind: both settlement buttons go to different handlers, and the banner's URL reaches dialogImageUrl. The item check sends the campaign code. The billing callback is set after view creation and cleared after destruction. Back presses are swallowed only while the status is LOADING.